Tapping the search key on the soft keyboard in the scan field does nothing; only key events from a scanner or hardware Enter start a search. Also, when a lookup fails or finds no vehicle, scanning the same code again seems to be ignored, so the user cannot retry. Reopening the class picker should also start from a clean choice instead of the previous one.

The editor action listener on mEtScan accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH, but it only calls search() when keyEvent is non-null. The soft keyboard's search button usually arrives with a null event, so it falls through and returns false. I keep the non-null event path unchanged and also accept IME_ACTION_SEARCH when the event is null. A null-event UNSPECIFIED action still returns false, which avoids firing a search twice when one press sends both an event and an action.

mKey probably holds the last scanned key and guards against repeat lookups. Success is the only path that should keep it. I clear it in both non-success branches of the response handler and in onFailed, so a failed code can be scanned again. I should check where mKey is compared so that clearing it does not weaken duplicate detection after a successful insert. For tv_class I reset classPos to -1 before selectCompClass(). I still need to check how the selector uses -1. Tests: the keyboard search button triggers a search, and rescanning after a failure or empty result triggers a new request.